EasyDialog's public methods carry an odd "2" suffix: setOnClickListener2, show2, and onShow2 on ShowDismissListener. The suffix has no meaning. It makes callers harder to read and easy to get wrong, because the builder already has a plain show(). The wrapper should expose the conventional names show(), setOnClickListener(id, listener) and onShow(). Every dialog in the app should call those names, with no change in behaviour.

Today EasyDialog wraps an AlertDialog. Its show2 calls dialog.show(), then sets the custom view as the content view and applies the window attributes afterwards, because AlertDialog installs its own layout on first show. setOnClickListener2 looks up the view in params.customView and attaches the listener if the view is found. ShowDismissListener declares onShow2 and onDismiss, and the DialogInterface onShow callback forwards to onShow2. The Builder's show() builds the dialog and calls show2. The "2" names are unclear, and nothing depends on them being distinct. I want plain names without touching any logic.

I'm renaming in place rather than adding aliases next to the old methods. Aliases would leave two spellings for every call and keep the confusion alive. The renamed show() on EasyDialog lives on a different class from Builder.show(), so the two don't clash. EasyDialog's onShow(DialogInterface) and the interface's onShow() differ in their parameters and live on different types, so those don't clash either. The class comment that mentions setOnClickListener2 needs updating as well.

Every caller has to change with it. That covers the membership and purchase dialogs here, ImagePreviewFragment, PermissionDialogs and GuideDialogs, including its anonymous ShowDismissListener, plus EmptyListener. Other implementers or callers probably exist and still need a search, since anything missed will fail to compile. Behaviour should stay identical. Click callbacks still run before dismiss, and the reading and sticker guide prefs are still marked only after the dialog is shown. A test should pin down that show() still sets the custom content view, that a listener set through setOnClickListener fires, and that onShow() is delivered through ShowDismissListener.